In GameEngine, the highlight methods for menu and list items (drawItem, drawButton, lightColor, darkColor) take an int parameter called "color". The value is not a colour. It is an animation phase counter that the methods turn into a blended colour. The misleading name makes the pulsing-highlight code hard to follow, and callers may be tempted to pass an actual RGB value. The parameter and the comment that explains it should describe what the value really is. Behaviour must not change.

Right now lightColor and darkColor take an int called color. They pull a shade from (color >> 1) & 0xff and use bit 0x200 to decide which way the blend runs between two fixed colours, then return a computed colour. The argument is a time-like counter, and the comment above lightColor already calls it "the phase". The drawItem overloads for ScrollMenu and ListBox, and drawButton, only pass the same int along, so they share the misleading name. drawButton adds to the confusion: it sends darkColor's result to setY and lightColor's result to setTextColor, so an argument named color ends up as two different values.

I'll rename the parameter to phase in all five methods. I'll also fix the explanatory comment, which says "With color 0x100", so that it speaks of phase. I'm not changing the arithmetic, the bit masks, the weights or the signatures' types. Overloads and call sites stay the same because Java parameter names don't affect callers. I'm leaving the setY call that takes darkColor alone. It looks odd, but it is outside this rename, and whether it is intended needs its own look.

The risk here is a missed occurrence. If one of the five bodies still used the old name, it wouldn't compile, so the compiler will catch it. A test would only need to pin down that the output stays the same for a few phase values. Good choices are 0, 0x100 (where the comment says fromWeight is 127 and toWeight is 128), 0x200 and 0x3ff, which together cover both blend directions and the wrap. That would confirm the rename changed nothing.